When more than one thread blocks in Recorder.waitUntilEndOfRecording, stopping the recording wakes only one of them. The others stay blocked indefinitely even though recording has ended. Any caller that waits for the end of recording from several places, such as a script and a monitoring thread, can hang. Stopping the recorder should release every thread waiting for the end of recording. A test should lock this in so it does not come back.

The stop path in Recorder removes the web proxy listener from the SSL proxy and then calls notify(). Its own comment says it is meant to wake the threads blocked in waitUntilEndOfRecording so they recheck the flag. notify() wakes only one thread on the monitor. With two or more waiters, one of them sees that recording has ended and returns, and the rest stay in WAITING with nothing left to wake them. The fix is to call notifyAll() at that point. Each waiter rechecks the flag, so waking all of them is harmless: each one either returns or, if recording were somehow still active, waits again. I don't see a reason to switch to a latch or a condition object here, because the monitor-and-flag scheme is fine once every waiter gets woken.

The test in RecordCommandTest should start a recording through RecordCommand, the way the other tests do. It then starts two daemon threads that each call waitUntilEndOfRecording, and spins until both report Thread.State.WAITING, so the stop cannot happen before they block. After stopRecording, it joins each thread with a 5-second bound and asserts none is still alive. Making the threads daemons and putting a timeout on the test keeps a regression from hanging the whole build. The two-waiter case is the one that catches notify() versus notifyAll().